Code that reads a StripField's wrapped text cell currently goes through several differently named accessors, such as getField, getDescriptor and getCell, spread across the save/load IO classes. We want one consistently named accessor so callers stop guessing which one to use. The XML output must stay the same.

In this IO class, the save path for a category table calls t.getField() to get the WrappedTextCell. If it is not a ColumnView it returns after writing only the text rectangle. The load path casts t.getField() to ColumnView and then sets cols, scale and splitRow. Elsewhere, CategoryElementsIo uses getDescriptor() and RedFlagFieldIO uses getCell() for what is probably the same cell. That spread is the problem. I'm standardising every caller on StripField.getContent() rather than keeping the old names as aliases, because one name is easier to follow. Both spots in this file only change their call. The instanceof guard and the cast, which raises an exception if the cell is not a ColumnView, stay as they are.

Other callers have to move together with this one. OccurrenceCountIo, FieldPropertyIo, CategoryElementsIo and RedFlagFieldIO all switch to getContent(). FieldPropertyIo also moves from get/setStrokeStyle to get/setLineStyle, and RedFlagFieldIO takes isRedFlag from FieldConstants. A save/load round-trip test for a ColumnView table should check that cols, row height and split row come back unchanged, and that a non-ColumnView field still writes only its rectangle attributes.